Navigation and subscription calls in the reconnect screen are made through unreadable one-letter names: `navHostController.m()` and `viewModel.disposables.b(...)`. Readers cannot tell what the exit confirmation or the timer does without tracing elsewhere. These calls should read by their intent, consistently with the other screens using the same controller and disposable container.

The confirmExit handler calls `navHostController.m()` and then hides the dialog. The reconnect timer subscribes to observedTicks and hands the resulting disposable to `viewModel.disposables.b(...)`. The comment there says the container is processed in onCleared, so the timer's lifetime follows the ViewModel. Both behaviours are correct. Only the names hide them. Several class names elsewhere already say "NavigateUp" and comments speak of disposables being "kept" or "stored", so the call sites should say so too: `navigateUp()` and `add(...)`.

This is a rename across every caller, not a local alias or wrapper. Nothing should change in what runs, including the order in confirmExit, where navigation still comes before the dialog is hidden. The same rename reaches `popBackStack` in other screens that use `o(route, false, false)`. Comments that quote the old names need updating too. A test should confirm that confirmExit still navigates up once and clears the dialog. It should also confirm that clearing the ViewModel still disposes the timer subscription.